The video detail screen tracks the chosen quality in a field called `currentChoice`, alongside another field, `selectedChoice`, that tracks play type. These names are ambiguous and easy to confuse. The selection state should be named for what it holds, so readers and the quality listener cannot mix them up.

Right now `VideoDetailActivity` keeps `selectedChoice` for the play type list and `currentChoice` for the quality list. The quality spinner listener compares against `currentChoice` and assigns to it. It ignores positions at or past `qualityChoices.size()` and ignores reselecting the same object. Otherwise it clears every choice's selected flag, marks the new one and refreshes `qualityAdapter`. Neither name says which list it belongs to. The activity also has an int field `quality` that actually holds the interactive mode, which makes this worse.

I'm renaming the quality field to `selectedQuality` and the play type field to `selectedPlayType`. I'm renaming the int to `interactiveMode` so "quality" means only the quality choice. In this listener, only the identifiers change. The bounds check, the identity comparison and the adapter refresh keep their current behaviour. Every reference to `currentChoice` elsewhere in the activity still needs a look so the code compiles. A test should confirm that selecting a new quality position leaves exactly one entry selected. It should also confirm that reselecting the same position or passing an out-of-range one changes nothing.